The top-of-menu float badge (the small profile and anniversary-title card at the right of the main menu) calls the shared resource helper and its menu data through single-letter methods such as `j`, `W`, `u`, `i()` and `o()`. Nobody reading the class can tell a dp conversion from a drawable lookup, or an item id from its title. The resource helper and menu item accessors are getting readable names across the project, and this view needs to follow. Its layout, theming and click behaviour must stay exactly as they are now.

The badge's constructor builds a horizontal `LinearLayout` container of 140 by 75 dp, right-aligned in the frame. It holds a 33 dp profile image and a vertical info column: a 42 by 10 dp title image over an 8 sp subtitle `TextView`. Every size and margin passes through `ResHelper.j(...)`, which from its use is clearly a dp-to-pixel conversion returning an int. `onThemeChange` reloads three drawables through `ResHelper.W(name)` and the subtitle colour through `ResHelper.u(name)`. The click listener forwards `mData.i()` to the menu click listener, and `setData` copies `data.o()` into the subtitle when it is a `String`. What each of these letters means is unclear from the name alone; the reader has to infer it from the arguments.

The resource helper's methods now have descriptive names, which is the same renaming neighbouring menu classes are getting. `MenuTopLoginView` moves to `getString`, `getColor(name, alpha)` and `getDimenInt`. The new `MenuItemView` and `ShareViewHelper` already use `dpToPxI` and the one-argument `getColor`. Probably the old short names go away, so any caller left on them stops compiling. This class has to move too, and so do the menu data accessors it reads, which become `getId()` and `getTitle()`.

I considered keeping the single letters as thin aliases beside the new names, or wrapping them in private helpers inside this view. Either would make this file compile without touching it. But it would leave two names for the same operation, and the next reader would still meet `j` and `W` here. A straight one-for-one substitution is the cleanest. `j` becomes `dpToPxI`, `W` becomes `getDrawable`, `u` becomes the one-argument `getColor`, `i()` becomes `getId()` and `o()` becomes `getTitle()`. Argument values, ordering and the surrounding logic stay identical, so the badge's geometry and colours do not change.

The edge cases are the ones the existing code already handles, and I want them untouched. The click still does nothing until both `mData` and `mOnMenuClickListener` are set. The subtitle is still updated only when the title is a `String`, otherwise it keeps its previous text. That implies `getTitle()` returns something wider than `String`, so the `instanceof` check and cast stay. `onThemeChange` still runs in the constructor after every child exists, just before the click listener is set, and keeps its early return. The comment above the subtitle check still mentions `o()`; that wording deserves a look so it matches the new accessor name.

Beyond this file, every other caller of the old helper and accessor names has to change in the same step. The menu data class needs to expose `getId()` and `getTitle()`. `ResHelper` must provide `dpToPxI(int)`, `getDrawable(String)` and `getColor(String)` with the same semantics as before. I still need to confirm that `dpToPxI` rounds the same way `j` did. A different rounding rule would shift these small margins by a pixel.

A test should pin down behaviour that must survive the rename. After construction, the container's layout params are 140 by 75 dp converted to pixels with right gravity. The profile and title views have the same sizes and margins as before. Clicking with data and a listener set delivers the data's id, and clicking with either one missing delivers nothing. Setting data whose title is a `String` updates the subtitle, while a non-String title leaves the previous text in place.